The document viewer activity, which downloads a remote file and opens it in a TbsReaderView, is written against opaque framework names. It extends com.jess.arms.base.c, overrides methods called a, b, c and d, logs under a field named f_, and calls helpers named com.jess.arms.f.h and com.jess.arms.f.j. Nobody can tell which hook sets up injection, which builds the view or which reads the intent. Please make this screen use the framework's readable base activity and view contract names, matching the other activities being moved over, with no change in behaviour.

Right now this activity extends com.jess.arms.base.c<PlainPresenter> and implements SearchContract.SearchView and TbsReaderView.ReaderCallback. It overrides a(appComponent), which builds BrowserWordComponentImpl with a SearchModule; a(Bundle), which returns R.layout.activity_browser_word; and b(Bundle), which reads the "fileUrl" and "title" extras, derives the extension, and runs the permission check that ends in openFile(), startDownload() or showPermissionDialog(). The no-argument b() and c() are empty. b(String) and a(Intent) each pass their argument to com.jess.arms.f.h.a and then com.jess.arms.f.j.a, and d() calls finish(). The logs in the permission callback use a tag field named f_. Why these names look like this is unclear, but the overloaded a and b are hard to read because only the parameter types tell them apart.

I want this screen to speak the framework's readable vocabulary: BaseActivity as the superclass, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView and initData for the two Bundle hooks, showLoading and hideLoading, showMessage, launchActivity and killMyself for the view contract, and TAG for the log tag. The other activities being converted at the same time (BrowserActivity, ScratchPagerActivity, ExpertDenseVolumeActivity, ModelCompetitionActivity) map a, b, c and d to these same names. Following that mapping keeps the overrides lined up with the superclass. I could add readable wrapper methods that call the short names, but that would leave two names for every hook and would not fix the superclass signature, so renaming in place is the better fit.

In the two message and navigation methods, h.a matches a null check and j.a matches the action. I am going to call com.jess.arms.utils.Preconditions.checkNotNull first and then ArmsUtils.snackbarText or ArmsUtils.startActivity, keeping the same order. The other converted files use this same pairing. I am keeping fully qualified names here because the file already wrote the old helpers that way.

The main risk is a wrong mapping, since a and b are each overloaded. a(Bundle) returns the layout id, so it becomes initView. b(Bundle) does the intent and permission work, so it becomes initData. If I swap these, the overrides no longer compile, because the int and void return types would not match. Every @Override has to match the real superclass and interface exactly, so I still need to confirm that BaseActivity and the SearchView contract declare these exact signatures, and that TAG is visible from the base class the way f_ was. Any other caller that still uses the short names needs a look too.

The method bodies stay the same: the component wiring, the extension parsing, the three permission branches and finish() in killMyself. A test should open the activity with "fileUrl" and "title" extras and check that activity_browser_word is inflated and the permission flow starts. It should also check that showMessage and launchActivity still reject a null argument before they act, and that killMyself finishes the activity.